When a home banner or a banner-style widget is tapped, the product list it opens gets the banner's name under the title key. The list should show that name the way it does for a search term. Banner taps should land on a list labelled consistently with other list entry points.

In HomeViewModel, both banner click paths build a bundle for SpuListActivity. The bundle carries the spu id list, fromBannerKey set to 1 and toSpuListFromTypeKey set to 1. The entity name goes in under IntentKeys.titleKey. In the second path this happens only when the server call succeeds; otherwise a "Server error" toast is shown. The list screen probably reads its heading or search text from IntentKeys.searchKeyKey, so the name sent under titleKey does not reach where it is shown. The smallest fix is to send the name under searchKeyKey in both places. Changing the list screen to also read titleKey would leave two keys meaning the same thing.

Both call sites have to change together, or the two banner types will behave differently. The first path also logs the Banner_Clicked event, and that stays as is. I still need to check that nothing in SpuListActivity depends on titleKey only for the banner case. A test should tap a banner, capture the started SpuListActivity intent, and assert that searchKeyKey equals the banner name while the spu ids and flags are still passed.